If the user leaves the listado screen while its first load is still running, that load is cancelled. On return the loading overlay stays up forever and the listados never appear. Coming back should load the content again and clear the overlay, as on other screens.

Today onResume in ListadoFragment does nothing after super.onResume(). The anonymous task built in loadListados also removes loadingFragment in onPostExecute, which covers loads where row 0 was never published, and AsyncTask skips onPostExecute for a cancelled task. So a load cancelled by onStop before row 0 is published leaves the overlay in place, and nothing starts a new load. I'll override onCancelled to remove the overlay with commitAllowingStateLoss, like onPostExecute does. It only does this when isAdded(), because if the fragment is detached there is no fragment manager to use. In onResume I'll call loadListados() when loadTask is null. The check on null stops the first resume from starting a second load next to the one onCreate started.

That only works if onStop sets loadTask to null after cancelling it, as ResultadoListasFragment now does. I still need to check what this class's onStop does. A test should leave the screen and come back before the first load finishes, then check that the overlay is gone and the rows are shown.